The store-application tests leave three behaviours of the apply flow unchecked. Nothing confirms that pressing "apply" on the application list opens a blank application: the recruitment detail screen with no store id. Nothing confirms that reopening the extended-info step shows the operating type, street and category that were already saved. Nothing confirms that the back key closes a step with a cancelled result. Users depend on all three, so a regression in any of them would go unnoticed. The suite should cover each one.

Today the list test stops once it has confirmed that the list reloads after the hub returns RESULT_OK and holds one entry. The extended-info test checks only the JSON that gets saved: province name, street code, and the isChecked flag of the third category. Nothing exercises going back, either. These tests guard the apply flow, so the gaps mean a new application could silently inherit a store id, or a reopened step could come up blank, and the suite would still pass.

For the list, I'll click R.id.store_apply_btn after the reload. I'll take the next started-for-result intent and assert two things: it targets RecruitmentDetailActivity, and it carries no RecruitmentDetailActivity.STORE_ID extra. Checking that the extra is absent is what actually separates "new application" from "edit an existing store".

For the extended-info screen, I'll start StoreExInfoActivity again with the same store extras. I'll read back "餐饮,小吃快餐" from store_operate_name and "景山街道" from store_street_name. I'll also check that child 2 of store_category_label is selected, which matches the isChecked index the save assertion already uses.

The back-key test goes through dispatchKeyEvent with a KEYCODE_BACK down event rather than calling onBackPressed, so any key handling the activity overrides is covered too. That needs the KeyEvent import. It starts StoreBaseInfoActivity with storeExtras(null, -1) and asserts that the activity is finishing and that its result is RESULT_CANCELED.

The other test classes are being extended in the same spirit, so this file only grows its assertions. Whether the activities already behave this way still needs a run to confirm.